Storage permission requests in the settings screen go through calls named `b_2`, `e`, `a`, `c` and `d`, with the permission set given as `e_2.c`. Nobody reading them can tell what is requested or which callback means granted and which means denied. The same opaque chain is used in many other screens. I want every storage-permission request to read in the permission library's own descriptive vocabulary, so the code can be reviewed and maintained. The app must behave exactly as it does today.

In this settings activity, storage permission is requested in two places. The first is the upgrade dialog's "立即升级" button. When permission is granted it dismisses the dialog and calls `startDownload(upVersion, true)`. When it is denied it dismisses the dialog, shows the "没有存储权限，无法更新!" toast and calls `finishWithAnimation(false)`. The second is the download path, which asks every time. On grant it builds an `UpdateDownloadDialog` with theme id 2131886287, applies the version, sets the force-update flag and shows it. On denial it only shows the toast.

Both places use `b_2.e(activity).a().a(e_2.c).c(...).d(...).start()`. That chain probably means: bind to the activity, enter runtime mode, request the storage group, then the granted callback and the denied callback. I need to confirm `e_2.c` really is the storage group and that `c` is the granted callback and `d` the denied one before I swap them. If I reverse the two, the download would run on denial.

The repetition suggests pulling this into a shared helper. I'm choosing a straight one-for-one rename instead. Each call site keeps its own grant and deny handling, and the change stays easy to check. Only the imports and the call names change. The lambdas, the dialog handling and the final `start()` stay as they are.

The same rename has to happen in every other caller. That includes `UpgradeClickListener`, which passes action objects instead of lambdas, and `QrCodeDialog`, which starts from `b_2.f(context)` rather than `e`. That is probably the overload that takes a plain context, so it should map to the same entry point. I should search the whole project for any leftover `b_2` or `e_2` references.

A test should pin down three things. Granting storage permission still starts the download or opens the download dialog with the force flag. Denying it from the upgrade dialog still shows the toast and finishes the activity. Denying it on the plain download path only shows the toast.